The local key-value storage helper in baselib now lives in the config package under a new name. The old global-package helper is going away. This receiver still imports and calls the old class when it de-duplicates goods-source push notifications. The receiver has to use the relocated helper so it keeps compiling, and duplicate pushes for the same goodsSourceId must still be skipped.

In the 16408 goods-push case, TransCommReceiver reads the last goodsSourceId stored under "GOODSSOURCEID". If the incoming goodsSourceId is non-empty and equals that value, it returns early. Otherwise it stores the new id and goes on to build the GoodsDetailActivity intent. The reads and writes go through the old SaveDataGlobal class. The other callers I'm touching (EmptyCar, EvaluateActivity, DispatchActivity, the map activities) are moving to SharedPrefs.getString/putString with the same key/default signature, so this file has to follow.

I'm not wrapping or aliasing the old class. The rest of the codebase is switching call sites directly, so I only swap the import and the two calls. Key names, the default "", and the early-return logic stay exactly as they are. Whether SharedPrefs reads the same backing store as before still needs a look; if it doesn't, the stored last id might start out empty and one repeat push could get through. A test should confirm that a second broadcast with the same goodsSourceId returns early, that a new id gets stored, and that an empty id still goes on to build the intent.